The DI graph now uses the app's own navigation.Router rather than the library's Router, and the Cicerone it injects is typed Cicerone<navigation.Router>. RouterAccess only accepts Cicerone<Router> and creates a plain library Cicerone. Callers therefore can't reach the app router through it. RouterAccess needs to work with the app router type.

Today RouterAccess has three static helpers, and all three are tied to Cicerone<Router>. getCiceroneRouter returns the NavigatorHolder, getRouter returns cicerone.router typed as the base Router, and getCiceroneHolder calls Cicerone.create() with no argument. The generated component now imports navigation.Router and holds a Provider<Cicerone<Router>> typed with that class. Passing that Cicerone into these helpers would fail to compile if navigation.Router is a subclass, probably because Kotlin generics are invariant here. Even if it compiled, getRouter would lose the subtype.

I'm loosening getCiceroneRouter to Cicerone<*>, since it only needs the navigator holder. I'm making getRouter generic over R : Router so callers get back the concrete router without a cast. getCiceroneHolder should build Cicerone.create(navigation.Router()) so the holder and its router match the graph's type. I'm not changing only the default Router import, because the other helpers should stay usable for any router subtype. The navigation.Router constructor, and whether it takes arguments, still needs a look. A test should check that getRouter on a holder from getCiceroneHolder returns a navigation.Router. It should also check that each getCiceroneHolder call gives a distinct instance.